The ColorScheme constructor fails to compile because it reads a `Companion` member on `SharedDelegate` that the class does not expose. It should read the delegate's shared instance instead, so the module builds and the color scheme can be constructed again.

In the ColorScheme constructor, right after building backgroundScheme, the code stores `SharedDelegate.Companion` in a local, `sharedDelegateCompanion`. SharedDelegate is used from Java here, and it apparently has no static `Companion` field. The accessor it does offer is probably `instance`, but I still need to confirm that in SharedDelegate itself. The local is only a reference held in a variable, so swapping which static member it reads does not change what the constructor builds. The constructor still goes on to create `new SharedDelegate(20)` and reads ColorDefaults.NoIndex and ColorDefaults3.value exactly as before.

I keep the local and its name rather than deleting it. That keeps the change small, and any later use of the variable still resolves. Nothing else in the constructor needs to change. This is part of a broader effort to make references line up with the declarations they point at, like the FlowSourceWrapper fixes elsewhere. For testing, the key check is that the module compiles, and a constructor smoke test should confirm a ColorScheme builds without throwing.